Several magazine and online-news screens compare page block types against bare numbers such as 24, 5000, 21 and 20. The meaning of those numbers lives only in comments, and they are repeated in many files. We want each block type named in one shared place, so the dispatch logic reads clearly and stays consistent.

In MagazineSubjectSingleItemActivity, the loop over page items checks pageItem.getBlocktype() against 24 and loads the header image. It checks against 5000 and loads the subject list. Anything else is logged as "Nothing to do." Only a comment explains what 24 and 5000 mean. The same numbers appear in MagazineSubjectActivity, MagazineSubjectItemActivity, MagazineRecommendActivity, OnlineNewsSubjectActivity and PreloadManager, alongside others like 20, 21, 1, 11, 12, 5004 and 5005. XmlBlock already represents parsed blocks, so I'll put named static final int constants there and reference them everywhere: BLOCK_TYPE_EXHIBIT for 24 and BLOCK_TYPE_SUBJECT_LIST for 5000 in this file.

The constants have to be compile-time int constants, because some callers use them as case labels in switch statements. Each constant must keep exactly its old numeric value, or routing breaks without any error. This file needs the XmlBlock import. Behaviour should be unchanged. A test should feed items of type 24, type 5000 and an unknown type, and check that the same loader is chosen for each as before.